The image-loading code in the chat thumbnail screen, and across the app's adapters and view holders, uses Volley types with opaque single-letter names (`u`, `t`, `m`). Readers cannot tell what a listener or request handle is. The image callbacks and pending request handles should be declared with Volley's readable public type names, with no change in behaviour.

In `AppChatThumbnail`, both the first-opened page and pages reached by swiping build a listener with `m.a(currentImage, callback)` and pass it to `ImageCacheManager.display`. The listener's declared type is `com.android.volley.toolbox.u`, which says nothing about its role. `ImageCacheManager.display` already takes that listener and returns a request handle typed `t`. The view holders keep those handles so they can cancel them when a row is reused. Since `display` is changing to accept `ImageLoader.ImageListener` and return `ImageLoader.ImageContainer`, this screen has to declare its listeners as `ImageLoader.ImageListener` and import `ImageLoader` in place of `u`.

I am keeping the `m.a(...)` factory call and the `m` import as they are. The loader class itself, `com.android.volley.toolbox.m`, stays unrenamed in `ImageCacheManager`, so switching that call here would be out of step. In `ImageListAdapter`, the cancel call becomes `cancelRequest()`, and the queue shutdown in `ImageCacheManager` becomes `stop()`.

The remaining holders still need checking so that every `t` field moves together, and any leftover single-letter reference probably breaks compilation. A test should confirm that the thumbnail and fallback callbacks still fire, and that reused rows still cancel their old request.